The battle skill menu closes itself through the global Navigator.pop() on every exit path: no selection, after choosing a skill, and on cancel. The other list panels now close through the component that owns them. The skill menu should close the same way, so closing it dismisses the right component and the menus stay consistent.

SkillMenuStage has three exit paths. When the selected entry is null (no items, or an index out of range), it resets the battle selection and calls Navigator.pop(). After a skill is committed and targets are prepared, it calls Navigator.pop(). In cancel() it resets the selection and calls Navigator.pop(). The sibling panels (ItemMenuStage, SettingsPanel, ShopMenu, ItemListScreen, ConsumablePanel, ItemMenu, ScrollText) now all dismiss themselves with owner.reset(). So this stage is the odd one out and still leans on a global navigation stack that assumes it is the top entry. I'll replace each Navigator.pop() with owner.reset() and leave the ordering comment and the prepareTargets() sequence as they are.

One edge case: owner must be set before any of these paths run, which probably happens when the stage is attached to its container. That is worth checking. BattleScreen.resetSelection still runs before the reset on both the null and cancel paths. A test should confirm that cancel, an empty list, and a valid pick each close the menu exactly once. The null and cancel cases should leave the battle selection cleared.